Callers of our text-input view still go through setInputText, getInputText and setInputError. Those calls read like Java in our Kotlin fragments. Callers, starting with the legacy DHCP screen's range fields, should use idiomatic property syntax for the view's text and error. That keeps the code consistent and lets the old accessor style go away.

Today updateRangeValues in the legacy DHCP fragment fills the subnet IP, subnet mask, start IP and end IP fields with explicit setInputText(getString(...)) calls, one per DhcpRange string resource. The input view now probably exposes inputText and inputError as Kotlin properties. The remaining work is to move every caller onto property assignment so the method-style API can be dropped. I am assigning inputText directly instead of wrapping it in a helper, because the property is the interface we want callers to use. The values and their order stay exactly as they are.

Other fragments need the same sweep: the newer DhcpFragment, the node-swap static IP entry fragment (its reads, writes and error clearing), and the transfer network fragment's error display. One detail there: in a when branch an assignment is not an expression, so the PhoneMalformed branch needs braces. Any existing test that checks the four DHCP fields show the range's strings should still pass unchanged.